The order-queue view still imports ChartEvent and BitFlags from bare top-level packages, and it calls BitFlags.getValues and BitFlags.toIndex. The flag and event helpers are being consolidated under the app package with one naming for flag-to-index lookups. This view needs to follow so it keeps compiling alongside the other screens and keeps mapping its XML mode attribute and layout mode exactly as it does today.

Today UCOrderQueueView imports events.ChartEvent and flags.BitFlags. It uses BitFlags in three places. The constructor loops over BitFlags.getValues(6) and picks the value whose BitFlags.toIndex equals the XML mode attribute, with layoutMode staying at 1 when nothing matches. getLabelWeights and columnGravity both switch on BitFlags.toIndex(layoutMode). Other fragments and views are moving to app.flags.BitFlags and app.events.ChartEvent and already call BitFlags.ordinal. So the old packages and method names probably will not resolve for this file once that move lands.

I will only repoint the two imports and rename the calls: getValues becomes values and toIndex becomes ordinal. I will not change the loop or the switch logic. A thin alias for the old names is possible, but it would keep two spellings alive, so I am not adding one. I still need to check that values(6) returns the same set and order as getValues did, and that ordinal gives the same indexes as toIndex. Otherwise the case labels in getLabelWeights and columnGravity would pick the wrong weights and gravity. A test should pin down that each XML mode index maps to the same layoutMode, that an unmatched mode keeps the default of 1, and that mode index 0 still yields label weights 5, 4, 4.